The query that gathers attachment relation usage IDs in the attachment-usage configuration command can also fail on a JNDI lookup, a remote call or an EJB create, not only on SQL. Those failures should be reported as the same system exception, with the original cause kept, that SQL errors already produce.

Today the try block that fills lstAtchUsageId from the returned rows catches only SQLException and rethrows it as an ECSystemException with ECMessage._ERR_SQL_EXCEPTION and the original exception as the cause. The data access it relies on probably declares NamingException, RemoteException and CreateException as well, typical of an EJB-backed bean or helper. Unless they are caught here, they either break compilation or must be declared in the method's throws clause. I will check that the method's own throws clause does not already cover them.

I will widen the existing catch into a multi-catch with those three types, so every failure takes the same wrapping path. I am deliberately not catching Exception: the comment says other runtime exceptions pass through unchanged, and a broad catch would swallow them. Non-SQL failures will still carry the SQL error message key, and that comment still mentions only SQL failures, so it probably needs a look. A test should check that each of the four checked types comes out as an ECSystemException with the original as its cause, and that a RuntimeException passes through unwrapped. The imports for RemoteException, CreateException and NamingException must be added.